In the sales lines form, an article code that is typed or read by a barcode scanner does not fill the rest of the line the way picking the article from the search list does. The line gets no price from the article (PVENTA1) and none of its other values. As a result, users and scanners have to enter the price by hand. A committed code should fill the line exactly as choosing it from the search list does.

At present, buildEvents clears dependent state on input and calls onRowChanged when articleCode changes. The ArticleSearch2 built in the setup is passed straight into setSearch and is not kept anywhere, so the form has no handle on it later. That is probably why a typed code never goes through the logic the list uses to fill the line, such as the price from tariff, discount and client tariff. I'll keep a reference to the ArticleSearch2 in a private field, assigning it at the setSearch call. Then I'll register an onChange on articleCode that calls fill with the code's string. Reusing the search's own fill avoids duplicating its price and tariff rules in the form. I'll register this listener before the existing onRowChanged one, on the assumption that listeners run in order, so the row reacts to a line that is already filled. If the value is null, for example after clearing the field, there is nothing to fill, so I skip the call.

The service test that currently sets articleCode and then forces the price to TEN should change. It should type "TOR" through the desktop helper and drop the manual price, so the price has to come from the article. That pins down the fill. I should still check that fill with a code that does not exist behaves sensibly.